The Single scheduler transformer declares separate upstream and downstream types but only moves work between schedulers. It hides an unchecked cast, so a mismatched downstream type compiles and then fails later with a ClassCastException. The types should be enforced at compile time.

Right now SingleSchedulerTransformer takes Upstream and Downstream type parameters. Its apply subscribes on schedulers.ioScheduler(), observes on schedulers.mainScheduler(), and casts the result to SingleSource<Downstream>. Its own doc comment admits the cast only works when Downstream equals Upstream. Nothing in the signature enforces that. A caller who picks a different Downstream gets a clean compile and a ClassCastException later, far from the call site. The transformer never maps items, so a second type parameter has no purpose.

I'll collapse it to a single T and implement SingleTransformer<T, T>. The scheduler chain then returns SingleSource<T> directly and the cast goes away. I'm making the same change to ObservableSchedulerTransformer so the two stay consistent. Call sites that spell out two type arguments need updating and still need a look. Inferred uses should be unaffected. A test should check that the Single subscribes on io, emits on main, and passes the value through unchanged.